The clock-check methods in ClockChecker (clockEpsilon, clockAlpha, clockBeta, clockGamma, clockDelta) print the wrong message at times. Each method reads the clock once into start, then reads it again separately for the "<" test and for the "==" test. If the millisecond ticks between those two later reads, a call where no time had passed at the first test can still print "Ok, time still moving forward". Both tests should judge the same later reading, so the printed message matches one consistent observation. The comment in clockEpsilon that explains the three-read behaviour should describe the corrected behaviour instead.

Right now every clock method in ClockChecker captures start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each branch condition. The first call feeds "System.currentTimeMillis() < start" and a separate second call feeds "System.currentTimeMillis() == start". The two tests therefore judge two different instants. With start = 2000, a read of 2000 for "<" and then 2001 for "==" gives "Ok, time still moving forward" even though the first comparison saw no time pass. The comment in clockEpsilon describes this case: three reads, where a third read of 2001 prints the last line.

The fix is to read the clock once more after start, store the value in a local now, and have both the "<" and "==" tests use it. The three branches then cover a single value completely and exclusively. I want one shared reading, not a reordering or merging of the conditions, because the branch meaning and messages stay the same. Only the number of reads changes. The "Time travelling" branch can still run when the system clock steps backward, because currentTimeMillis is not monotonic, and the existing comment there stays correct. The clockEpsilon comment needs rewording to the two-read example: second read 2000 prints "Time stood still!", and 2001 prints the last line. The same pattern shows up in ClockUtils, GreetingUtils, StartupDemo and PlaceholderActivity, and each gets the same treatment. Any other copies in the project probably need a look too.

A test should fix the clock source so each method sees start followed by exactly one more value. Equal gives "Time stood still!", greater gives "moving forward", and less gives "Time travelling". It should also confirm that nothing reads the clock a third time. Because currentTimeMillis is static, pinning this down probably needs an injectable clock or a check on how many reads happen.